The phone verification screen's binding is still built on the old in-house binding layer: its own base class, component type and adapters package. It also reads the view model's LiveData through public fields that the view model no longer exposes under those names. The rest of the app's bindings are moving to AndroidX data binding. This screen should move too, so it compiles against the current view model, fits the same lifecycle as the other screens, and can still have its view model set directly by the fragment. The displayed values and enable state must not change.

Right now PhoneVerifyBinding depends on binding.BindingBase and binding.BindingComponent for three things. It uses them to map views through BindingBase.mapBindings, to register observers with observeLiveData, and to unbox the resend flag with BindingBase.unboxBoolean. It asks for a rebind with notifyChange and receives field changes through onFieldChange(int, int, Object). It reads viewModel.iconRes, textColorRes, titleText, buttonEnabled and messageText as fields, and it pushes the message through adapters.BindingAdapters.setTextValue. The view model now exposes these values as getIcon, getTextColor, getText, getResendEnabled and getSubtitleText. The binding package is also being replaced by AndroidX and a bindings adapters package, so this class no longer fits either side.

I'm rewriting the class against androidx.databinding. The changes are: mapBindings with a DataBindingComponent as its first argument, updateLiveDataRegistration for slots 0 to 3, ViewDataBinding.safeUnbox for the Boolean, and requestRebind where notifyChange was called. onFieldChange takes the AndroidX argument order, (localFieldId, Object, fieldId). Under that order, fieldId is the second int and the switch still dispatches on localFieldId. The new bindings for the magic-link screen and the phone-number-exist dialog follow the same pattern, with a typed setter plus a setVariable that returns false. I'm matching them instead of keeping a shim over BindingBase. A shim would leave two binding lifecycles alive and would hide the real AndroidX behaviour from tests. PhoneVerifyBindingBase has to accept a DataBindingComponent in its constructor and inherit these AndroidX methods, so it probably changes with this. That still needs a look.

The dirty-bit scheme itself stays. Bits 1, 2, 4 and 8 come from the LiveData slots, 16 is the view-model bit and 32 is invalidateAll. The masks 49, 50, 52, 56 and 48 still gate each read, and invalidateAll still overwrites the flags with 32 instead of ORing. The class now needs its own setViewModel because no variable is accepted by id. That setter stores the model, ORs in 16 and calls requestRebind, so every value is reread. setVariable returns false on purpose. The fragment must call the typed setter, and I'll check that it does.

Edge cases. With a null view model, every LiveData slot is registered as null. The icon, colour and text come out null, and messageText stays null because its read requires both bit 48 and a non-null model. A missing LiveData or a null Boolean goes through safeUnbox and gives false. subtitleText is a plain value, so it is only reread on bit 16 or 32, never from a change notification. Only tertiaryButton follows the resend flag. The odd helper names stay as they are: onChangeViewModelSubtitle handles slot 1 (textColor) and onChangeViewModelPrice handles slot 2 (text). I'm only updating the comments to the new property names so nobody "fixes" the routing.

Other work. The header and inline comments need the new names. The BindingAdapters import moves to bindings.BindingAdapters, where the method is setText, and I need to confirm that it accepts a SpannedString. Other users of the old binding and adapters packages, such as the password form binding, are moving at the same time. The old packages can only go once nothing imports them.

A test should check the following. Calling setViewModel rebinds every view from the getters. A change on the resend LiveData sets bit 8 and toggles only tertiaryButton's enabled state. A null or missing Boolean leaves that button disabled. A null view model leaves the message empty without throwing. setVariable returns false for any id. Slots 1 and 2 set bits 2 and 4 in spite of their helper names.